The GIF export code names several parameters and locals after the wrong thing, which misleads readers. `buildParams` takes a colour count but calls it `pixels`. A frame player cast is called `frameUpdater`. In the related dialog, a frame rate is called `index` and a frame provider is called `encoder`. The names should say what each value holds, so the positional arguments are easier to pass correctly. Behaviour should not change.

In `GifProcessActivity`, `buildParams(reverse, loops, size, quality, pixels)` copies its last argument straight into `params.colorCount`, so calling it `pixels` has nothing to do with what it is. The arguments are positional, and the compress path passes `palSize, netsize`, so a wrong name makes it easier to put a value in the wrong slot. The comment at that call site says netsize "fills pixels", which repeats the mistake. In the photo branch, the editor is cast to `FrameListPlayer` and stored as `frameUpdater`, although all it does there is supply `getFrames()`. I'm renaming the parameter to `colorCount`, the local to `framePlayer`, and updating both comments to use the new names.

The same kind of cleanup is needed elsewhere. In `GifProcessDialog`, the `index` parameter is really a frame rate, and it is written into both `gifConfig.index` and `gifConfig.frameRate`. The `encoder` local holds a `FrameProvider`, not an encoder. `SaveParamsActivity.applySettings` names a `FilterChain` parameter `decoder`. I'm only renaming: no call order, argument value or assignment changes, so the output should be identical. This is not the place to reorder the arguments or switch to a builder. That would change call sites and risk behaviour for little gain. A test only needs to confirm that `colorCount`, `quality` and `loopCount` still come out of `buildParams` unchanged, and that the export paths still compile and produce the same GIF.